The shared bundle helper class is called by several screens under different names for what are probably the same checks and the same "put template id" step. One place asks whether the country is "empty", another whether it is "blocked", and the template id helper has three different names. This makes call sites hard to read and easy to get wrong. I want every caller, this planner list screen included, to use one consistent set of helper names, with no change to what ends up in the device info or the analytics bundle.

In this fragment, the device info is built from a series of guards. Country is set when AppContext has a country and BundleUtils2.isCountryEmpty() is false. Language is set when BundleUtils2.getLanguage() is non-null and isLanguageEmpty() is false. App version follows the same pattern with isAppVersionEmpty(), while device UUID is set whenever isDeviceUuidEmpty() is false, with no null check on the value. Further down, the paywall bundle gets its "template_id" through BundleUtils2.putTemplateId(firstPage, ...) whenever getJsonId() is non-null. Other callers reach what look like the same helpers as isCountryBlocked, appendTemplateId and putIdValue, so the names have drifted apart.

I am settling on one vocabulary across all callers: isCountryMissing, isLanguageMissing, isAppVersionMissing, isDeviceUuidMissing, getLocale and putId. "Missing" describes what the guard means better than "empty" or "blocked". putId is neutral about what it appends. In this file I only swap the names. Every surrounding condition, the setter each guard feeds, and the "template_id" key stay exactly as they are. Adding aliases that keep the old names alive would be smaller, but it would keep the confusion this work is meant to remove. The remaining callers need the same rename so nothing refers to a name that no longer exists.

One thing needs a check. getLocale replaces getLanguage only inside a null check, so I need to confirm it returns null in the same cases. That matters most when no language is configured. I also want a look at whether putId treats the page object the same way putTemplateId did. A test should pin down two things. First, deviceInfo gets country, language, app version and UUID populated under the same conditions as before, including when each value is absent. Second, "template_id" is still put only when getJsonId() is non-null.